Callers of the gallery service's section garments and catalog requests must always pass a filters list and a price order string, even when the user hasn't filtered or sorted anything. They should be able to omit both so the request goes out without those parameters.

In GalleryService, both section requests, the one returning GarmentsResponse and the one returning CatalogResponse, declare `filters` as a non-null List<Any> and `priceOrder` as a non-null String. A caller with no active filter or sort has to invent a value, probably an empty list or an empty string. An empty string is probably still sent as an empty `priceOrder` query parameter, which the backend may read differently from no parameter at all. `recommendationIds` is already nullable in the same signature, so the fix is to make `filters` and `priceOrder` nullable too rather than add overloads. Retrofit leaves a null @Query out of the URL, so null means "not sent".

The callers of both methods still need a look, so they pass null instead of placeholder values when nothing is selected. Call sites that pass concrete values keep compiling unchanged. A test should check that null for both produces a URL without `filters` or `priceOrder`, and that non-null values are still encoded as before.